Server result codes like "200" are written out as bare string literals in every network callback across the app: music sheets, songs, collections, login, registration, password flows. This is error-prone and hard to change in one place. Success and the other known codes should each come from one shared, named definition, and app behaviour should stay the same.

In this music fragment, two callbacks compare the response code against the literal "200". One follows creating a song sheet, where "409" means a duplicate name, and on success it clears the input and refetches sheetList.spr. The other refetches the sheet list after a second request succeeds. The same literal is repeated across many screens, so one mistyped code would silently break a success branch. I'm moving to a shared utility class, ConstantCif, that holds the codes as named string constants, and NUMBER_SUCCESS replaces "200" here. The constants stay strings so the existing equals comparisons against Bean.code(response) keep working without any parsing. The "409" duplicate check I leave as it is for now.

The import has to be added here and in the other screens that use the constants. NUMBER_SUCCESS must equal exactly "200", or every success path breaks. That is what a test should pin down, along with the other constants' values. Creating a sheet should still clear the field and reload the list.